Before submitting, SendTaskActivity3 strips the "add image" placeholder from the picture list by matching a hard-coded string that contains a raw resource id. That id can shift whenever resources are regenerated, which would silently leave the placeholder in the upload list. The placeholder should be identified from one shared definition.

Right now the activity calls picList.remove("drawable://2130837865"). As the existing comment notes, this removes only the first entry equal to that exact string, does nothing if it is absent, and acts on the list returned by the getter. The number embedded in the string is a generated resource id. If the drawable table changes, the literal no longer matches whatever the release screen inserts as its placeholder, and the placeholder goes through as a real picture. I'll point the removal at ReleaseActivity.DEFAULT_IMAGE so the producer and this consumer share one value. That means importing com.priveto.fragment.ReleaseActivity, and ReleaseActivity has to expose that constant, which I still need to confirm. This fits the wider effort to replace magic values, such as the notification service's type extras, with named constants.

The remove-first-match semantics stay as they are, so a list holding the placeholder twice would still keep one copy. I should check whether ReleaseActivity can ever add more than one. A test should put the placeholder in the list through the same constant and assert that, after this step, the list contains only real image paths.